The chat send coroutine is hard to read. Its request result is called `send` and its toast text is called `fallback` even when it is not a fallback. The call to `CaptainApi.request` passes bare `true` and `params` arguments. I want clear names and labelled arguments so the send path reads plainly. Behaviour must stay the same.

In `ChatSendMessageCoroutine`, the response of `CaptainApi.request` is stored as `send`, which reads like an action, not a result. The toast text is named `fallback` in both branches. In the network-error branch, though, it is the only message, not a fallback. The positional `true, params` also hides what those arguments mean. This matches a wider effort to rename terse names like `f`, `t0`, `pl` and `this$0` into descriptive ones. I will rename the local to `result` and the toast text to `message`, and label the arguments `post = true` and `formFields = params`.

The labels have to match the real parameter names in `CaptainApi.request`, so I need to check its signature. The trailing `null` stays positional. Mixing named and positional arguments this way probably needs Kotlin 1.4 or later, and only works if the names match their declared positions. Everything else stays as it is. `sending` and `sendButton` are still reset before the result is checked. A network error still comes before a server message, and the input is cleared only after a successful text send. A test should confirm that each outcome still re-enables sending and shows the same toast text as before.